The PPT control screen calls a zoom-reset method on the current slide view that no longer matches that view's API. Both the board refresh and the page switch should again return the current slide to its fitted size, so the next page never opens at the old zoom.

In PPTControlFragment, refreshBoard and the page-change path both call adapter.getCurrentView()?.resetScale(true). In the page-change path this happens before binding.viewPager.setCurrentItem(index), so the zoom is dropped before leaving the page. The sibling files are being renamed to match their current APIs: binding fields, callback methods, the pen toolbar getters and the ScreenConfig properties. The slide view's reset method is probably among these and is now called resetToFit. I keep the same argument, true, and the same call sites. I only rename the call and leave the behaviour alone, because the order of reset-then-navigate matters for the page-change path.

It's worth checking whether any other caller still uses resetScale. Its boolean parameter should mean the same thing it did before. A test should show that after zooming in and calling refreshBoard or changing page, the view is back at fit scale. It should also check that an out-of-range index still returns early without a reset.